The billing screen fragment does not build against the project's real libraries. It refers to helper classes that the app's dependencies do not provide: an analytics singleton, a custom fragment transaction, home-made Kotlin collection and reflection helpers, and an odd ViewModel provider. Its null checks also pass their arguments in the wrong order. The screen should compile and run on standard AndroidX and the Kotlin runtime. It should report clicks through the app's current analytics tracker and host the features list in its proper container. Without this, the premium purchase screen cannot ship.

Right now BillingFragment inflates its binding through ViewDataBinding.inflateInternal with an explicit DataBinderMapperImpl. It gets its ViewModel from a ModelProvider built from store types named e0_2 and g0_2. It derives the ViewModel key from ClassNames.getCanonicalName. It logs menu clicks through AnalyticsHelper.getInstance() with an EmptyParams map. It adds the child FeaturesFragment through a hand-made FragmentTransaction whose addFragment takes only a bundle and a tag. None of these come from AndroidX or the Kotlin stdlib, and I cannot build against them. The fix is to express the same behaviour with the real APIs. Inventing shims with those odd names would only hide the problem.

There is also a real bug in every Intrinsics call. kotlin.jvm.internal.Intrinsics takes the value first and the name second. Today the literal string is passed as the value, so checkNotNullParameter("inflater", inflater) tests a constant that is never null. A null inflater or factory, or a null getString result, slips through silently. Swapping the arguments makes those checks actually guard the objects they name.

For inflation I use DataBindingUtil.inflate with the layout id 2131427367. The billing lib's DataBinderMapperImpl maps that id, tagged layout/fragment_billing_0, to BillingBindingImpl, so the existing cast to BillingBindingImpl still holds. The ViewModel side uses ViewModelStore, ViewModelProvider.Factory and ViewModelProvider(store, factory, extras). The lookup becomes provider.get(key, kclass), still under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so recreating the view returns the same instance. The name comes from kclass.getQualifiedName(), which is null for local and anonymous classes. That keeps the existing IllegalArgumentException branch meaningful without a separate helper.

For analytics I switch to TrackerProvider.tracker.logAction. The event names stay exactly as they are, because downstream dashboards probably key on them. The empty parameter map becomes MapsKt.emptyMap(). The features list is typed as a plain List instead of ListBuilder, since callers should not depend on the builder type. The child transaction comes from getChildFragmentManager().beginTransaction(). I use add(containerId, FeaturesFragment.class, args, tag), with R.id.billing_features from the app's R class and the qualified class name as the tag. The old call never named a container at all. I still need to check that fragment_billing actually declares a view with that id, or the add will fail at commit.

The bundle == null guard stays, so a restored state keeps the child the fragment manager brings back and no duplicate is added. The dirty-flag update under the binding's monitor and the rule that this.binding is set before getBinding() are unaffected. The other resource ids stay as raw integers for now. Only the container needs R, because it is a new reference. I should also look at whether anything else still imports the removed helper packages. If nothing does, they can probably go.

A test should inflate the fragment in a host and check several things. onCreateView should return the binding root with the binding's viewModel set, and it should give the same ViewModel instance after the view is recreated. Each menu item id should log its exact event name with an empty map and call the matching ViewModel method. On first creation exactly one FeaturesFragment should sit in the child manager under its qualified-name tag, with the features list in its arguments, and none should be added again after a state restore. A null inflater should now throw.